When MainActivity is recreated, for example after rotation or after the system kills and restores the process, it builds a fresh home screen on top of the screens the framework already restored. It also replays the launch intent, so a widget action runs again. On recreation the user should simply get back exactly the screens they had, with no duplicates and no repeated action.

In onCreate, MainActivity always creates a HomeFragment and replaces R.id.myLayout with it, under the class name as the back-stack name. Then it passes getIntent() through onNewIntent, which can push the now-playing screen on top. None of this looks at savedInstanceState. But the FragmentManager already restores its fragments and back stack on recreation, so every rotation or restore adds another home entry to the back stack. It also re-handles the original launch intent, which probably means a widget action fires again and a second now-playing screen lands on the stack.

The simplest fix that matches how fragments are meant to be used is to guard both steps with savedInstanceState == null. That way they run only on a true first launch. Checking whether a fragment already sits in myLayout would also work for the home screen, but it would not cover the intent replay. A new intent that arrives later still comes through onNewIntent from the system, so that path is unaffected. A test should rotate the activity, with and without the now-playing screen open, and confirm that the back-stack entry count stays the same and that back navigation still ends on a single home screen.